The unsynced-personal-data login screen builds its delete-confirmation dialog with a custom alert-dialog builder and gets `whenStarted` from an extensions package. Other auth and settings screens are moving to the standard Material dialog builder. This screen should match them so dialogs look and behave the same everywhere.

Right now `UnsyncedPersonalDataScreen.showDeleteConfirmationDialog` runs inside `whenStarted`, which comes from `extensions.whenStarted`. It builds the dialog with `AlertDialogBuilder(requireActivity())` from the `alerts` package and sets the title, message and cancelable flag. The two-factor screen, the master-password screen, the shortcuts fragment and the account-creation screen are all being moved to `MaterialAlertDialogBuilder`, and the two-factor and master-password screens also to `app.fragment.lifecycle.whenStarted`. Leaving this screen on the old helpers would keep it visually different. It would also block removing those helper packages later.

I change the import to Material's builder and keep the same chained calls: title, message, `setCancelable(true)` and the buttons after them. I still need to check that every method in the chain exists on `MaterialAlertDialogBuilder` with the same signature. I should also confirm that the new `whenStarted` behaves like the old one. A quick manual check should show the dialog appears only once the fragment is started and that cancel and confirm still go to the presenter.